The guide page stops on its own screen when the app-id request fails or comes back with no body. A network error shows only a toast, and a null body does nothing at all. In both cases the user is stuck. The app should move on to the main screen in these cases, the same way it does when the server returns a non-200 code.

In getApkId, onResponse returns early when response.body() is null, so no navigation happens. Only a non-200 code falls through to the branch that opens MainActivity. onFailure only calls ToastUtil.showToast with the throwable's message and leaves the user stranded. The non-200 branch is probably the one that sets "isFirstEnter" and overlays MainActivity, but I still need to check that. I'll fold the null check into the success condition, so that resp != null && code == 200 is the only path to config, the login listener and the splash ad. Everything else then uses the existing else branch, and I avoid copying the navigation into the null case.

onFailure runs outside that branch, so it needs its own copy: it keeps the toast, then puts "isFirstEnter" as "true", overlays MainActivity and calls finish(). I also update the Javadoc to match the new behaviour. The test should make the getapkid request fail, open GuidePageActivity, wait for it to finish, and assert that the next activity is MainActivity.